The playback view and its scene units use field and method names that say the wrong thing. A unit's "start frame" is really a horizontal start position. Its "frame state" and "frame count" are really an animation phase and an effect duration. The cache-clearing call actually recycles the renderer's bitmaps. These names make the page-turn and key-handling logic in the cartoon view hard to follow and easy to break. I want the names to match what the values mean, used the same way everywhere they are touched, with playback behaviour left exactly as it is.

In the cartoon view, several paths turn pages or step between units: the stepState 4 loading branches, and the left and right key cases (the right key is case 20). Each page-turning one reads a unit's `startFrame` into `x2`, and every one sets the outgoing unit's `frameState` to `frameCount * 2`. Apart from a `stopSound` call, the key handlers only act when the current unit's `frameState == -3`. The teardown path that ends in `setState(10)` calls `TransitionRenderer.clearCache()`. None of these names fits its use. `x2` is a horizontal coordinate, so what gets copied into it is a start x position, not a frame. `frameState` is a phase counter that is pushed past its end by doubling the unit's effect duration, and -3 marks a settled phase. `clearCache` frees the renderer's bitmaps.

The cause is only naming, but it costs a lot. The comments in these blocks have to explain that "frameState is set to frameCount * 2", and anyone reading `startFrame` into an x coordinate has reason to think there is a bug. I plan to rename the members on `TransitionRenderer` to `startX`, `phase` and `effectTime`, and the static method to `recycleBitmaps`. Then I will update every access in this view. The arithmetic stays as it is: the `* 2`, the `-3` sentinel, the `currentIndex + 1` and `currentIndex - 1` offsets, and the `currentPage - leftSceneId` indexing. I considered keeping the old fields and adding better-named accessors beside them. I rejected that because these are plain public fields written in place all over the view, and two names for one slot would make things worse. A straight rename across all callers is cleaner.

The same cleanup reaches other places, and I have to keep them consistent. The message handler's finish path currently calls `TransitionRenderer.reset()`. That path needs to go to the same bitmap-recycling method, so both shutdown routes release the same things. The scene loader reads the scene header through `bookData.data` and `bookData.sceneOffsets`. The view already refers to `bookData.dataPositions`, so the loader should use that name too, with the header byte array under a clearer name. The list page listeners and threads use `intCurPage` and `intTotalPage`, which become `currentPage` and `pageCount`. The handler's helper calls get names that say what they do, such as showing or dismissing the loading dialog. I also need to check the `TransitionRenderer` declaration itself and any other reader of these members, since a missed site will not compile.

I am also adding three fields to the view: a static `restartFlag` and the instance ints `extraState` and `spareState`. Probably other parts of the project being updated at the same time refer to them. I still need to confirm where they are used and what default value each caller expects. Nothing in this view reads them yet.

There are some edge cases to watch. Wherever the same unit is both read and written, the renamed expression must index the same element: for example, `currentIndex` is read before it is reset to 0 in the right-page branch. It is easy to swap `phase` and `effectTime` on the two sides of an assignment. The comments in these blocks still describe the old names, so I should reword them to match, or they will contradict the code.

Because this is meant to be a pure rename, a test should show that nothing changes. On a multi-scene book, pressing left and right both inside a scene and across a scene boundary should give the same `currentPage`, the same `x2` value, the same phase values on the outgoing unit, and the same sound calls as before. Exiting through state 10, or through the handler's finish message, should release bitmaps the same way. Paging the episode list should still start no page load when the current page is outside its bounds.